Live sports events currently all play from one shared stream address that has nothing to do with the device watching. If another device on the same account signs this one out, playback carries on as if nothing happened, and the user is never told. Each event should instead be streamed from an address tied to this device's session. When the device is removed elsewhere, the next refresh of the live playlist should be refused. Playback should then stop with an error, the stored sign-in should be cleared, and the user should be shown the "device removed" sheet that offers signing in again.

Today the sports test that opens "Ahal vs Altyn Asyr" runs assertStream on the player's current media item. That check expects the URL to be exactly the stub server's /media/clip.m3u8, the same address live streams and TV channels use. Once events are served per session, that expectation is wrong. The event should keep the API host's authority but have a path shaped like /media/events/e01/<session>/index.m3u8. I loosen the assertion to a regex on the path plus an authority check, because the session part is not something the test can predict.

The more important thing is a test for the behaviour itself: a signed-out device's live playlist load fails, and the player fragment reacts. The hard part is getting the player to actually keep loading under Robolectric. Robolectric has no codecs, so the player would probably never reach STATE_READY and never re-request the live playlist. I register an AAC entry with ShadowMediaCodecList and a ShadowMediaCodec decoder that consumes each input and emits 2048 bytes of silence, which is 1024 mono 16-bit samples. Earlier tests may already have cached an empty decoder list, so I call MediaCodecUtil.clearDecoderInfoCache before starting. I also pause ShadowChoreographer and drive the main looper in 50 ms steps inside a small waitFor helper built on Host.idleUntil. That way the player's clock really advances and the live window refreshes. As in the player tests, the AudioManager system service has to exist before the app starts, so I fetch it first.

To sign this device out, I act as a genuinely separate device rather than poking the stub directly. I make plain HttpURLConnection calls to AUTH_URL with a different BV-Device-Id: sign in, check the OTP from StubServer.otp, then DELETE v1/devices/<this device's id>, with the id read from PreferenceHelper.deviceSettings. This goes through the same path a real second phone would use. It also means the stub's session invalidation gets exercised end to end, rather than trusting a shortcut that might not match what the server does.

The assertions pin down three outcomes. RemovedSheet should appear in the player fragment's childFragmentManager under its class name. The player error code should be PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, which shows the refusal came as an HTTP status on the playlist load and not some other failure. PreferenceHelper.getToken() should be empty, meaning the app really dropped the sign-in. Whether the fragment currently maps that error to the sheet and clears the token still needs a look in the player code; that probably changes alongside this.

Cleanup matters here. A player left running in a finished test would keep loading against the shared stub server in the next test. The registered decoder also stays listed. So start() now remembers the MainActivity, and an @After hook clears the decoder cache and commitNow-removes whatever fragment sits in R.id.container. If no activity was started, it returns early.

Edge cases to keep in mind: the wait must tolerate the first playlist loads succeeding before the DELETE, which is why READY is waited for first. The 30-second timeout in waitFor bounds a player that never retries. The OTP and device-id lookups depend on Host.PHONE and the stored device id, so those must be set by sign-in before the call is made.